Several tests in the alarm jobs test class reach the ringing screen through the same three-step sequence, copied into each test. Each one schedules a saved alarm through the app's AlarmManager singleton the way the add screen does, fires the next scheduled alarm, and then looks up the ringing fragment by its tag. The repetition hides what each test is really checking, and any change to how an alarm reaches the ringing screen would have to be made in every copy. I want each of these tests to get the ringing screen in one readable step, with the checks themselves unchanged.

Today three tests set up a ringing alarm by hand: aFiredAlarmRingsItsSoundUntilDismissedAndAOneShotTurnsOff, snoozeRingsAgainAfterItsInterval and snoozeNeverLeavesTheSnoozeButtonOff. Each one calls com.alvefen.wakeup.alarm.AlarmManager.getInstance(home).scheduleAlarm(alarm), then fireNextAlarm(), then home.getFragmentManager().findFragmentByTag(AlarmFragment.TAG). The fully qualified AlarmManager name is probably there to avoid a clash with the platform class, and it makes each copy longer. The class already follows a helper style, with fireNextAlarm, text, view and click, so this sequence stands out.

I'll add a small private helper, ring(Alarm), next to fireNextAlarm. It schedules the alarm, fires it, and returns the fragment found under AlarmFragment.TAG. I'm returning the Fragment rather than the Activity from fireNextAlarm because every caller wants the fragment. I'm taking an already saved Alarm instead of folding saveAlarm into the helper, because the tests pass different repeat and snooze intervals and the first test still needs its alarm variable afterwards. Keeping saveAlarm separate also keeps "saved" and "scheduled and fired" as two distinct steps. The other two tests no longer need a local alarm at all, so they can nest the saveAlarm call directly.

The helper runs exactly the same calls in the same order, so behaviour stays the same. It can still return null if nothing rings. The first test keeps its assertNotNull on the result, which is the right place for that check. I'm not adding an assertion inside ring, so a missing fragment still shows up in the test that cares about it.

No production code changes. I still need to look over the rest of the class for other tests that repeat the same sequence and could use the helper; I'll only convert the ones that clearly match. The existing assertions are what pin the behaviour: the message text starts with "Good ", the player is playing, snoozing stops the sound, and the snooze button reads "SNOOZE" and is not clickable for NEVER. They should all pass as before, which confirms this is a pure cleanup.